Across the app's activities, adapters and dialog helpers, view lookups still cast the result of findViewById to the target type by hand, for example (ImageView), (TextView), (MyGridView) and (AutoListView). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. The wanted outcome is that every view lookup relies on type inference from the field or local it is assigned to. Runtime behaviour and the views each screen binds must not change.

In initContentView the post-detail screen inflates activity_forum_detail_content and binds fourteen fields. These include avatar, image, video and gif ImageViews, the name, time, title and content TextViews, a MyGridView, a RelativeLayout for multimedia, an AutoListView of hot comments, two LinearLayouts and the concern icon. Each one has an explicit cast on contentView.findViewById. That cast only repeats the declared field type. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast does nothing at compile time and adds nothing at runtime.

I could suppress the lint warning or move to view binding instead. Suppression hides the noise without removing it. View binding would be a much larger change across every screen. Dropping the casts is mechanical and keeps each lookup where it is. The header wiring through lvComments.addHeaderView(contentView) and its comment stay as they are. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before, because the inferred cast is inserted there. The one place inference cannot help is a call whose result is not assigned, such as a chained method call. There an explicit type argument or cast would still be needed. None of the lookups here are like that.

The same cleanup belongs in WeiboDetailActivity's onCreate and comment holder, in DialogUtils' dialog builders, in TabFindActivity's news holder, and probably in other files as well. I still need to check that compileSdk is high enough for the generic findViewById. No new test is needed. A successful build, plus opening the forum detail screen with its header and hot comments, covers the behaviour.